In the user center, clicking a game shows that game's roles. If the cache holds roles for other games but none for the clicked one, the list stays empty and nothing is fetched. Roles should be requested whenever no cached role matches that game.

Today the click handler sets the game on roleAdapter. If mRoleList is non-empty, it filters the list by app_id against game.appId into fpGameRoles and calls updateList. Only in the else branch, when the cache is completely empty, does it call userCenterListener.getRoleList(game). So a user who already has cached roles for one game and then opens a different game gets an empty list with no fetch. The comment even describes this gap.

I'll keep the filtering as it is and make the fetch depend on the filtered result rather than on the cache. The else branch becomes a separate check on fpGameRoles.isEmpty(). That check covers both cases: an empty cache and a cache with no match. I need to confirm fpGameRoles is a fresh list for each click, which the isEmpty check seems to assume. When there are matches, nothing is fetched, which avoids extra requests. When the cache has no match, updateList still runs with an empty list first, so stale roles are cleared before the fetch returns. I'll reword the comment to match. A test should cover three cases: an empty cache triggers getRoleList, a non-matching cache triggers it too, and a matching cache only updates the adapter.